Thumbnails from search results are never served from the on-disk image cache. Every visit downloads them again, so scrolling back or searching again is slower and uses more data than it should. Image URLs need to be usable as cache keys so that a bitmap stored once can be read back later, including after the app restarts.

Right now DiskBitmapCache hands the raw image URL straight to the disk cache, through diskCache.a(key) in getBitmap and diskCache.b(key) in putBitmap. The disk cache only accepts keys made of [a-z0-9_-] with a length of 1 to 64. A URL contains characters like ':', '/' and '.', and it is often longer than 64. So every lookup and every edit is probably rejected, and the image comes back from the network each time. I want a deterministic mapping from a URL to a valid key. Replacing the bad characters would still leave long URLs over the limit, and two different URLs could end up with the same key.

An MD5 digest written in hex is at most 32 characters and uses only 0-9a-f, so it always passes. I build it with new BigInteger(1, digest).toString(16). That drops leading zeros, which makes the key shorter but keeps it valid and stable, so it does no harm. UTF-8 and MD5 are always available, so if the call ever fails I treat that as a programming error and throw IllegalStateException instead of quietly skipping the cache. The get and put paths must use the same mapping. A test should store a bitmap under a long URL that contains slashes and then read it back, and it should check that the key matches the allowed pattern.